In the JWS header validation of `JAdESHeadersCheck`, the local variables that hold each check's result have exactly the same names as the methods that produce them. `checkContentTypeHeaders = checkContentTypeHeaders(signature)` is one example, and the same pattern repeats for all ten checks. When the aggregation call is read, it is hard to tell whether a result or a method is being passed. The variables should be renamed so they clearly describe the results they hold. Behaviour must not change: every check still runs, and the combined result is still stored once.

At present the method calls ten header checks one after another. Each one's return value goes into a local variable named identically to the method: `checkContentTypeHeaders`, `checkSigningCertificateHeaders`, and so on through `checkSigRTstHeader`. The tenth, `checkCertificateThumbprintHeaders`, returns a `CumulatedValidationResult` instead of a `ValidationResult`. The nine single results are then passed to `SignalAggregateUtil.aggregate`. That aggregate and the thumbprint result go into `SignalAggregateUtil.aggregateCumulated(true, ...)`, and the outcome is stored through `result.setJWSHeadersCheck(SVPFactory.create(...))`. Java keeps methods and variables in separate namespaces, so this compiles and works. It just reads as if method references were being handed to the aggregator. The surrounding comments stress that every check runs regardless of the others, and the current naming hides that these are values already computed.

I will rename each local after what it holds: `contentTypeResult`, `signingCertificateResult`, `sha1ThumbprintResult`, `claimedSigningTimeResult`, `keyIdResult`, `critResult`, `sigPIdResult`, `rfsTstResult` and `sigRTstResult`. The thumbprint value gets the plural `certificateThumbprintResults`, because it carries one entry per certificate reference. I also considered inlining the calls straight into the `aggregate` arguments. That would remove the names entirely, but the evaluation order would then depend on argument order inside a nested call. The explicit sequence of statements makes "run everything first, then aggregate" obvious, so I keep the statements and only change the names.

The renamed variables go into the aggregation call in the same positions as before. The order of the nine arguments and the placement of the thumbprint result as the last argument to `aggregateCumulated` stay untouched, so the aggregation behaves as before. The first argument `true`, the comments, and the single store via `setJWSHeadersCheck` also stay as they are. None of these names leave the method, so nothing else in the file or project needs to follow. It is still worth a quick search to make sure no later line in the method uses the old names.

No new behaviour needs a test. The existing header-check tests should pass without modification. If one is missing, a useful guard is a signature that triggers findings in several checks at once, including a thumbprint mismatch. That test should confirm that every finding appears in the stored JWS headers result, which pins down that nothing was dropped or reordered in the aggregation.